The logging API still calls its severity type by a name with a "2" suffix, so every caller has to write app.logging.LogLevel2 when setting a logger's minimum level, building an event, or setting an override level. The suffix says nothing about what the type is, and it fits poorly next to the other "2"-suffixed names being given proper names in the same cleanup. I want the type to be called app.logging.LogLevel everywhere the logger exposes it, with the same levels and the same behaviour, so that logging code reads naturally and nothing else changes.

Right now the Logger refers to app.logging.LogLevel2 by its fully qualified name wherever a level appears. That covers the constructor default for minLevel (INFO), the level and overrideLevel properties of the open inner LogEvent, and each convenience method. debug, info, trace, warn, warnPlain, error, errorMessage, errorWithThrowable and wtf each build a LogEvent with a fixed level and submit it. errorEvent and warnEvent return an unsubmitted event at ERROR or WARN. BatchEvent takes a level and an optional overrideLevel and passes them up to LogEvent with an empty extras map.

The problem is only the name. LogLevel2 reads like a leftover second version of something, and anyone configuring a logger or a sink has to spell it out. Since the type is probably being renamed to LogLevel at its definition, every reference here has to move with it or the file won't compile. AndroidLogSink's nullable minLevel parameter moves the same way. The surrounding renames of RideNavDirections2 to RideRequestNavDirections and TorvaVexNavigator2 to TorvaVexStepNavigator suggest a sweep over these suffixed names.

I'm keeping the fully qualified form rather than adding an import and shortening every use. That way each reference changes in exactly one token, and the change stays a pure rename that is easy to review. Importing could be a follow-up. I also considered leaving a typealias LogLevel2 = LogLevel so old call sites keep compiling. I'm not doing that here because it keeps the meaningless name alive and invites new code to use it. If callers in other modules turn out to be hard to update together, a deprecated alias would be the fallback, but I'd rather fix them directly.

Some behaviour must stay exactly as it is. The default minLevel stays INFO. Each helper keeps its current level: debug is DEBUG, info is INFO, trace is TRACE, warn and warnPlain are WARN, error, errorMessage and errorWithThrowable are ERROR, and wtf is WTF. error and wtf still pass an empty string as the message rather than null, as the comment in error says, so sinks get only the throwable. The renamed type must have all six of these members under the same names. I also need to check whether anything compares levels by ordinal, since that depends on the constants staying in the same order. Anything that writes out or reads back the class name, such as reflection, serialization or configuration strings, needs a look too, because changing the name would quietly break it.

Beyond this file, every place that uses LogLevel2 has to move: AndroidLogSink, any other sinks or filters that check minLevel, code that sets overrideLevel on an event, and any dependency-injection setup that builds a Logger with a non-default minLevel. A project-wide search for the old name should come back empty afterwards. Code that still uses it will fail to compile rather than misbehave, which makes it easy to find.

Tests should pin down behaviour, not the rename itself. A new Logger should have minLevel equal to LogLevel.INFO. Each helper should submit an event at its expected level. error should carry an empty message and the given throwable. errorEvent and warnEvent should return events at ERROR and WARN. A BatchEvent built with a level and an overrideLevel should expose both unchanged and have empty extras. A sink with a minLevel should still filter exactly as it did before.